The online request tactic's tests only cover a battery that the backend records with a repair. Nothing checks what happens when the backend holds a battery with no repairs at all, where the repair data has only a count of zero and no repair type or timestamp entries. I want a test for that case. It should confirm that the request still ends OK and that the production serial number and a repair count of 0 are written into the response folder. The aim is to stop the empty-repair case from regressing unnoticed.

The existing test asks for an aggregate that the backend holds with one repair. It then reads Production_Serial_Number, No_Of_repairs, RepairTypes/Repair_Type_1 and TimeStamp/Repair_timestamp_1 from the response folder. That only exercises records that have repair entries. A battery with no repairs produces a repairData object holding only repairCount. This is a realistic shape, and the code that maps it into the response tree probably never sees it. If the mapping expects repair type or timestamp arrays, it might fail, or the tactic might not end with OK.

I'll add a second test that builds its own backend record rather than extending the shared fixtures, so the existing case stays untouched. It writes a JSON file with Files.writeString into the backend's data folder under GetAggregateInfoResponseBO, named after a new aggregate number, WDD2130041A000002-HVB-0816. The record holds a serial number, a reess code and repairData with repairCount "0". This needs the java.nio.file.Files import. I still need to check that the backend looks up records by that file name, the way the existing fixture does. The test then sets up the tree and the tactic the same way the first test does and writes AggregateNumber, Aggregatetype and Search_Category into the request folder.

The test should pin down two things. The tactic must complete with OnlineRequestTactic.OK within the same 10-second wait. The response must contain serial HVB0816-2016-002 and repair count 0. I deliberately do not assert anything about the repair type or timestamp entries, since the record has none and what should appear there is not what this test is about. No production code change is planned. If the test fails, that points to the mapping code.